When the server sends a sync response whose data list is empty but which still has a meta section, album parsing in JsonUtils crashes with an uncaught IndexOutOfBoundsException. This can happen, for example, when a sync carries only deletions. The response should be handled without crashing: any deletions listed in the meta still need to be applied, even when there are no items.

The parser currently reads serverversion from the meta object. It then finds the album by taking the group ID of list.get(0), looks up the AlbumBean for that group and the logged-in user, stores the new local version, and updates the album. Only after that does it process deletelist. If data is empty, list.get(0) throws, and nothing catches that exception, so the deletions never run. Without an item there is no group ID to find the album with. The smallest fix is to skip the album lookup and version update when the list is empty and still fall through to the deletelist handling. I am not inventing a fallback group ID, and I am not dropping the whole response. The trade-off is that no local version is recorded for an empty sync, so the next sync probably asks again from the old version. That is harmless.

The existing problem where the version is stored before deletelist is read stays as it is, and its comment stays with the guarded block. A test should feed data as an empty array, with meta holding a serverversion and a deletelist, and check two things: no exception escapes, and the listed items are deleted. A second test should confirm that a non-empty list still updates the album's local version.